The payment tests in VerifyTest pick WeChat Pay or Alipay in the payment dialog by calling performClick directly on the option view. That skips how a real finger reaches the view, so a test can pass even when a user's tap would never land on that row. These tests should exercise the options the way a user touches them, matching how the other UI tests now drive clicks.

In three payment tests (orders 9101, 9102 and 9105), after pressing "去支付", each test grabs ShadowDialog.getLatestDialog() and calls performClick on R.id.ll_wechat or R.id.ll_alipay. performClick fires the listener no matter whether the view is clickable, visible or covered by a sibling. That hides layout or wiring bugs. CommunityTest is moving to a shared tap helper, with a clickable() walk up to the nearest clickable parent, for the same reason. I want VerifyTest to go through that same path so the suites agree on what a "click" means. The tap helper that takes a view probably already exists alongside press, since CommunityTest calls tap(View) and tap(Activity, String). I still need to confirm VerifyTest has access to it, whether through a static import or a shared base.

I'll only swap the call at the three dialog sites. The runUntil waits and the assertions stay the same: the "您的设备未安装微信客户端" toast, OrderStatusActivity starting with payment_mode "alipay", the "订单支付失败，请重新支付" toast, and orders_state staying "pay". If ll_wechat or ll_alipay turns out not to be clickable in the dialog layout, the tests should now fail. That failure is the point, not something to work around.